Several news-feed rows misbehave in ways the row tests do not catch. A rect banner row whose extension block gives no row count breaks instead of showing one image per row. The service plate with a slide setting of 2 should be the up-flipping service row, and without it the banner row, but the expectations have these the wrong way round. A recycled big 16:9 row can keep a stale live badge. A video strip that settles twice in quick succession may never start playing. Each case needs to work and be covered by the feed tests.

The row tests build a feed from parsed Information and Plate objects and check which binder each item maps to, plus a few behaviours of bound rows. The mapping table has a jx_banner entry only with a thumbnail, so it never goes through NewsRectBannerBinder with an informationExtend present but empty. In that case row comes out as zero. The binder tests row == 1 to choose a zero margin and then divides the window width by row, so a zero row falls through to the 30dp branch and then divides by zero. NewsRectBannerSpace reads the same field to decide which items form the first row. I am changing both to treat a row of zero as one: the binder with row <= 1 and Math.max(row, 1), the decoration with Math.max as well, and a comment there pointing back to the binder. The table gets an entry for a jx_banner with an empty informationExtend so that binding it, and not only picking its binder, is exercised.

The news_service14 pair in the table is the wrong way round. With "slide": 2 the plate should map to UpFlipperServiceBinder, and without a slide value to ServiceBannerBinder. I am swapping the two expectations. I still need to check whether the plate dispatch already works this way or has to change so the corrected entries pass. Just making the test agree with the current code would not be right, because the current expectation is what is wrong.

The badge test covers only round_left_43. It binds a live item (module_name fslive) into a holder, checks that live_state is VISIBLE, rebinds the same holder with a type-2 item, and checks that the badge is GONE. round_big_169 has the same badge and the same recycling risk, so I am looping the test over both styles and passing the style as the assertion message so a failure names the layout. If the big 16:9 binder only ever sets the badge to visible and never clears it, it will need a fix as well. That still needs a look.

The video strip is the hardest part. PlayerHorizontalBinder.auto takes the strip's LinearLayoutManager and the HorizontalScrollCalculatorHelper obtained for the activity, and after a delay it starts the visible player. The failure is that when the strip comes to rest twice within that delay, nothing plays. I do not want to fire every call straight away, because repeated settles should collapse into one start rather than several. The test should pin down the observable result: feed a video_slide plate with one video_info carrying a video_src, idle the main looper briefly so the strip lays out, call auto twice in a row, idle 500 ms, and assert that the horizontal_player's state is no longer CURRENT_STATE_NORMAL. The new imports are needed for that: TimeUnit, GSYBaseVideoPlayer, assertNotEquals and the helper.

The edge cases I care about are the empty informationExtend (row zero) for both the binder width and the spacing decoration, a plate with no slide key against one with slide 2, and two auto calls close enough to overlap. An informationExtend of null already returns early in the decoration, so that path stays as it is.

Other pieces are going in alongside this. ChannelUtils.getMyChannel returns an empty list when nothing is saved, rather than passing a null array to Arrays.asList. A BlurTransformation test in the FontUtils test class checks that wide pictures are fitted to the width and tall ones are cropped to their middle. Those have their own tests. In this file the aim is that each fix is pinned by the smallest feed that shows it.